During a reveal animation in BackgroundFrameLayout, the content drawable's bounds shrink and grow with the animation instead of staying at the view's measured size. Until the next measure it is laid out at the wrong size. The reveal should change only the clipping circle, so the content keeps its real size.

Right now updateSize writes the animated "width" and "height" values straight into the width and height fields. onMeasure sets those same fields from getMeasuredWidth and getMeasuredHeight, and the content drawable's bounds come from them. So while the reveal runs, the bounds follow the animation. After it ends they keep the last animated size until something triggers another measure. The comment in onMeasure even calls this overwriting out as intended, but it is the bug.

The fix is to read the animated values into locals inside updateSize. They are used only to compute radius from the diagonal, with the same formula, so 300 and 400 still give 500. That keeps the fields as the measured size. I'd rather do this than restore the fields when the animation ends, because the bounds would still jump during the animation. The onMeasure comment has to be reworded to say the fields are kept from the last measure. A test should run a reveal and check that the content drawable's bounds stay at the measured size on every animation frame. It should also check that radius still matches the diagonal of the animated size.